The IPO order editor class is called ChartModel3, a name that says nothing about what it does. Anyone reading the IPO repository, view models or related Javadoc has to guess its role. It should carry a name describing it as the IPO order editor model, with behaviour unchanged.

IpoRepository builds its ipoOrderModel by constructing ChartModel3 with a PriceFormat and the root module's text formatter. That class is the concrete model behind the IpoOrderModel interface: it holds the SettingsStore and attaches a ChartItemBridge to whichever OrderModel or IpoMultiOrder is current. The chart-flavoured name is misleading. One Kotlin file already imports it under the alias IPOOrderEditorModelImpl just to make it readable. I'm renaming the class to IpoOrderEditorModel instead of adding more aliases, so every use reads the same way.

This is a pure rename, so constructor arguments and behaviour stay as they are. Besides the class itself, I need to update the constructor call and import here, the cast in IpoBidTypeViewModel before setView, the aliased import, the owner fields and constructors in SettingsStore and ChartItemBridge, and the Javadoc in IpoOrder, ChartStateListener, IpoOrderModel and the Kotlin naming comment. A clean compile plus the existing IPO order tests should cover it. Any reflection or proguard rule naming the old class probably still needs a look.